Across the entity classes, Jackson's JsonProperty annotation is imported under several different aliases, among them ApiName, JsonName, SerializedName and the unclear w_2. A reader can't tell at a glance which library maps a field or enum constant to its wire name. SerializedName especially suggests a different library. Every file should use the annotation under its real name, with mapping behaviour unchanged.

In UserMessage, each private ApiField property (apiId, apiSubject, apiStatus, apiDate, apiContent, apiSendToMyself) carries @ApiName, which is only a Kotlin import alias for com.fasterxml.jackson.annotation.JsonProperty. Other entity files alias the same annotation differently. News, UnitsSearch and SubstantiationChoiceMode use JsonName, UmailSendMessageResponse uses SerializedName, and many others such as Location, ExternalIds and NoteType use w_2. Because an alias is resolved at compile time, the annotation on each element is the same JsonProperty whatever it is called. The problem is readability and consistency, not behaviour. I'll drop every alias and write JsonProperty directly instead of standardising on one of the existing aliases. Any alias would keep hiding that this is Jackson, and the unaliased name is what readers and tools expect. The wire strings stay exactly as they are, for example "send_to_myself" and "message_id".

Comments that name the annotation need the same treatment. In UserMessage the Selector KDoc says requests name the field "given by its ApiName". The enum docs for ListType and Action say the same. All of these should say JsonProperty so the prose matches the code. I still need to search the rest of the project for any remaining aliased imports and for code or docs that mention the old names. A round-trip serialization test on a couple of these classes should confirm that the JSON keys, including the enum values, come out unchanged.